The logged-in state on LoginStateProvider can only be reached through a getter function, getLoggedInFlow(). That reads awkwardly from Kotlin callers, and the implementation keeps a private flow plus a method that only returns it. Callers should instead read the logged-in state as a Kotlin property named loggedInFlow, with clear documentation that it emits true while the user is logged in.

Today LoginStateManager builds a private loggedInFlow by mapping loginStateFlow to whether the state equals LoginState.LoggedIn. It then exposes that flow through getLoggedInFlow(), which just returns the field. I want the interface to declare a val loggedInFlow instead of the function. The manager can then override it directly and drop the wrapper method. A plain property is more idiomatic than a getter method here, and it removes duplication. The backing flow is built once at construction, so every read returns the same mapped flow instance, just as the old getter did. That keeps the behaviour the same.

Every caller of getLoggedInFlow() has to switch to the property. LoginWallViewModel is one, and other call sites and test fakes of LoginStateProvider probably need updating too. I should also reword the interface KDoc to say the flow is true while logged in. A test should pin down that loggedInFlow emits true only for LoggedIn and false for the other states, and that isLoggedIn() still reads the in-memory value.